Relon type codes are written as bare numbers across the codebase. There are comparisons against 7 for system messages, and queries filter on (byte) 1, 3, 4, 9 and 0. A reader has to know the numbering by heart to follow any of it. In the relon helper class, several methods decide whether to derive SYS_REF_TXID from the referenced transaction's full hash by checking relon.getType() == 7. The goal is for every such type check to use a named value that says what the type means. Behavior must stay exactly the same.

In this class, six places read a relon and pick its SYS_REF_TXID the same way. Some of them are inside Db.useDSLContext lambdas and some are not. If relon.getType() == 7, they take transaction.getReferencedTransactionFullHash() and convert it with Convert.fullHashToId, but only when the hash is non-null. Otherwise the reference stays null along that path. The literal 7 hides the fact that this is the system-message type. The same magic numbers show up in query helpers, validation, JSON output and merge analysis, so the meaning of each code is scattered across the project.

I'm replacing each literal 7 here with AnneConstants.TYPE_SYS_MSG. That fits how the class already refers to reln ids such as NID_IS and NID_NAME and to-types such as TO_TYPE_STRING. I considered pulling the repeated SYS_REF_TXID block into a shared helper, since it is duplicated six times. I'm holding off on that because this change should only rename and must be obviously behavior-preserving. Merging the blocks would mix a refactor into what should be an easy review.

The constant has to keep the byte value 7 and be declared as a byte. That way getType() comparisons and jOOQ TYPE.eq(...) calls in other files still compile and compare the same values. The other sites move over in the same pass so no bare type numbers remain: TYPE_BE for 1, TYPE_HAS for 3, TYPE_AWARENESS for 4, TYPE_ROLE for 9 and TYPE_SYS for 0. getType() probably returns a boxed Byte. Comparing it with == against a primitive byte constant unboxes it, just as the old int literal did. A null type would have thrown before and still does, so nothing changes there. For tests, I'd pin down that a type-7 relon with a referenced full hash gets that hash's id as SYS_REF_TXID. A type-7 relon with no referenced hash should keep it null. A non-7 relon should keep its existing handling. Checking that each constant equals its old number would catch any mis-assignment.